Load-type codes for list pages (refresh, first load or retry, load more) are written as bare numbers like 70001 and 70002 across fragments and presenters. Some presenters also keep private copies of them. The codes should have one shared definition, so the callers and the checks cannot drift apart.

Right now IndexNinePresenter.loadData compares loadType against the literal 70001 to decide whether to call onRefresh on the current page. refresh() passes 70001 directly. The fragments pass 70001 or 70002 as bare numbers. HomeGoodsPresenter, BrandPickPresenterImpl and NineGatherGoodsPresenter each declare their own LOAD_REFRESH, LOAD_FIRST or LOAD_MORE. If someone changes one copy, refresh can silently behave like a first load. I'll put the three constants on PagedListView, which the list views share, and remove the per-presenter copies. Fragments that implement these views can then use LOAD_REFRESH and LOAD_FIRST unqualified, and presenters qualify them through their view interface. I'm not using a Java enum, because the presenters' public signatures take an int.

In this presenter I reference IndexNineView.LOAD_REFRESH. That assumes IndexNineView extends PagedListView, which I need to check. The values stay the same, so a test should only confirm that refresh() still triggers onRefresh on the current page when pages exist, and does not when pages are empty. Some comments, including the javadoc here and the one in BrandPickListFragment, still cite the raw numbers.